When the XML-to-JAXB transformer is configured in a process, the transformation step fails: the transformer produces no result at all, so the calling action breaks when it reads the result length. A process should instead be able to turn an XML document, given as a DOM node or a string, into the configured JAXB object.

Today `JAXBXMLToObjectTransformer.transform` returns null. As its comment says, `TransformObjectTransitionAction` then fails reading the result length, so any process that uses it breaks. The transformer needs to return a one-element array holding the unmarshalled object. Inputs may arrive as a DOM `Node` or as an XML `String`. I wrap a `Node` in a `DOMSource` and a string in a `StreamSource` over a `StringReader`. Then I unmarshal with the class-typed overload against the first class in `outputObjectClasses` and return `getValue()`. This way a root element without `@XmlRootElement` still works. A `JAXBException` is wrapped in a `TransformationException` that names the target class.

Only the first input and the first output class are used. Extra inputs are ignored. Any input that is neither a `Node` nor a `String` will fail the cast, so a test should pin this down. An empty outputs map will throw from `next()`. Tests should cover a `Node` input, a `String` input, malformed XML producing a `TransformationException`, and a result array of length one.